The month list screen, like the other learning screens, calls helpers and overrides lifecycle hooks under short, unclear names (w(), P0(), i1()) instead of the standard Fragment API. The code is hard to read and probably won't build against the Fragment class. The clip player may also fail to be released when the user leaves the screen. The screen should build, play a month's clip on tap, and free the player when it stops.

Right now MonthsFragment gets its context through w(): for the display metrics that give screenHeight, for the PairTextAdapter built from the englishmonths and englistomarathihmonths arrays, and for MediaPlayer.create in the row click handler. Its cleanup lives in methods named P0() and i1(), both marked @Override. i1() releases mediaPlayer when it is non-null, and P0() only calls super. Those names are unclear, and Fragment almost certainly declares no such methods. So the annotations probably break the build, or at best these hooks are never called by the lifecycle and the player never gets released. The intent is clearly onStop and onDestroy. I'll rename them to those, so the release runs when the screen stops, and use getActivity() wherever w() was used.

This isn't specific to this screen. DaysFragment, BirdFragment, AnimalFragment and ShapesFragment use the same names. The bird and animal screens also use Y() for resources and ViewPager.j with a(), b() and c(), which should become getResources(), OnPageChangeListener and its three real callbacks. ShapesFragment's O0 should become onCreateView. I'll fix them all together. getActivity() is non-null in onCreateView, and in click handlers while the fragment is attached. A check should confirm the module builds, that tapping a month plays its clip, and that leaving the screen stops playback.